When a build is unsupported, the required-update dialog can be dismissed by tapping outside it. After the user comes back from the store, a later check shows nothing, so they can keep playing an unsupported version. The dialog should stay up and reappear on every check.

In VersionManager.ShowUpgradeDialog, once upgradeDialog exists, only a forced call cancels it and builds a new one. Any other call returns false. The unsupported dialog offers only the store button, but the builder never calls setCancelable(false). An outside touch or back press therefore closes it. Since upgradeDialog is never reset to null, the next non-forced call after returning from the store shows nothing. I'll make the unsupported/forced branch non-cancelable. I'll also let the early-return guard fall through to cancel-and-rebuild when unsupportedVersion is true, not just when _isForcedUpgrade is. I'd rather do that than null the field on dismissal, which would also change how the optional dialog repeats.

In the required-dialog test, I'll send an ACTION_OUTSIDE MotionEvent to the dialog and assert it still shows. Then I'll click the positive button and check the market intent. Last, I'll call ShowUpgradeDialog(activity, false) and assert the latest dialog is showing again.